The order detail screen has two problems. When a user switches the detail's spinner to the return option, the return controls appear on each product line, but the product list stays at the height it had in the normal view. Lower lines and their return controls are cut off. The list should show every line's return controls in full in return mode.

Separately, cancelling an order that was paid from the wallet with a coupon applied has no test. The payment should go back to the wallet, the user should see a message that mentions the wallet, and the coupon should stay used.

In the detail adapter, `getView` shows `iadeLayout` on each row only in return mode. In every other mode it hides it with `View.GONE`, so the row takes no space for it. The product list in the detail screen has a fixed height in its layout params. That height is probably set once from the rows as they are measured in the first spinner option. In that first pass every `iadeLayout` is gone, so the height covers only the short rows. When the user picks the return option, the rows grow, but the list keeps its old height, and the bottom lines are clipped.

I could recompute the list height each time the spinner changes. That means every mode switch has to remember to re-measure, and the timing against the adapter refresh could be fragile. The smaller fix is in the adapter: when the row is not in return mode, hide `iadeLayout` with `View.INVISIBLE` instead of `GONE`. The row then always reserves space for the return controls, so the height measured in the first mode already fits return mode. The cost is some empty space under each line in normal mode. I accept that in exchange for a height that never goes stale, and I will leave a comment at that branch so nobody switches it back to `GONE`.

This changes what an existing test expects. On the delivered order, line 2 offers a review and is not in return mode, and the test currently asserts its `iadeLayout` is `GONE`. That assertion becomes `INVISIBLE`. The return-request test already switches to the return option and checks that line 0's `iadeLayout` is visible. I will extend it so each row is measured with unspecified specs, and the row heights plus the divider height per row must sum to no more than the list's layout-params height. That pins the actual clipping bug rather than just a visibility flag. Any other code that reads this view's visibility still needs a look.

The second test covers cancelling a wallet order. It inserts the "tr" region, logs in, puts one item in the cart, and places an order with payment type 5 and the user's coupon with id 1. It checks that the order succeeded and the wallet balance is now below 140. It then opens the order whose id is not 1, whichever list position it sits at, presses the cancel button and confirms the dialog.

The expected outcome is that the toast equals `R.string.iadeKupon` and contains "cüzdan", and the balance returns to exactly 140. The server's answer code for this case is probably 2, meaning cancelled with the money back in the wallet. The coupon must not reappear: `getKupon` with 0 should return no coupon with id 1. That part matters because an easy implementation could refund the payment and also restore the coupon, giving the user the discount twice. The server side and any new message string still need a look so they match these expectations.